After a rotation the live wallpaper rebuilds the scene at the new size, but it keeps the sky image from the old orientation. The sky region stays at the old orientation's dimensions and no longer matches the screen. Rotating should bring up the sky image meant for the new orientation, so the wallpaper looks right either way.

Right now onSurfaceChanged only acts when pWidth or pHeight differs from the stored realScreenWidth/realScreenHeight. In that case it updates those values, recomputes newScreenWidth/newScreenHeight using the same mapping as onCreateEngineOptions, and calls LoadResources(true). The texture atlases are not reloaded at that point, so the sky region is still the one picked for the earlier orientation. The sky image depends on orientation, which probably means it is chosen when the atlases load, so the fix is to call AtlasesLoad(true) inside the same size-change branch before LoadResources(true). Putting it inside the guard means it runs only on a real size change and not on every surface callback.

The order matters because LoadResources builds sprites from the regions, so the atlases have to be reloaded first. I still need to check that AtlasesLoad(true) releases or replaces the previous textures and does not leak them. The test should check that after a rotation, regionSky has the width of the new orientation's image, 1200, and is not only a scaled sprite.